The auction manager does not build against the code around it. The refresh job reads properties from it under names that it does not expose: the main ad units, the loader cache, its key, the list of requested units and the loader factory. Inside the manager, `execute()` also passes a non-lambda to `coroutineScope` and takes an app context that may be null. The session ref and the sorted events list do not match how they are used. The manager should compile and behave as before, with the refresh job working against it.

AuctionManager already exposes its head-bidding state as `adUnits` and `adStore`. The refresh job reads `adInfos`, `loaderCache`, `cacheKey`, `requestedUnits` and `loaderFactory` instead. I could rename things in the job, but it is being updated against these names anyway. So I'll add them as read-only getters over the existing state: `interstitialBids`, `instanceRepository`, `placementId`, `pendingRequests` and `bidder`. The manager keeps one source of truth, and the existing names stay as they are for their current callers. `adInfos` gets a doc comment saying what those units are.

In `execute()`, `SdkGlobals.appContext` can be null, so I return early when it is. That early return also skips clearing `readyBids`, `topBids` and `interstitialBids`. That seems acceptable because nothing was launched. `coroutineScope` needs a block, so I wrap the launch as `AdLaunchCoroutine(...).run(this)` inside it. The clearing then still runs only after every child finishes, which is what the existing comment promises.

The `OmSession` ref is filled only after `createAdapter` returns. A callback firing before that would see no session, so the ref's type has to be nullable, and `BidResultCallback2` probably needs to handle null there. The events list from `EventLoader.loadEvents` is probably modified in place further down, so I make a mutable copy. Tests should cover three things. First, `execute()` with a null context returns without launching anything. Second, the refresh job and the manager share the same repository and pending list. Third, a callback that fires before the session ref is set does not crash.